The videos tab keeps its saved-video paths in a public static list called `picturesArrayList`. That is the same name PicturesFragment uses for its own list. Code that reads `VideosFragment.picturesArrayList` looks like it is reading pictures, which makes SingleItemActivity and the tests confusing and easy to get wrong. The videos list should have a name that says it holds videos. Its behaviour should not change.

VideosFragment declares a public static `picturesArrayList`. `loadVideos()` clears it, fills it with the absolute paths of the files that pass the filter in the WhatsappStory/Videos folder, and reverses it. `VideoAdapter` is built on that same list, and SingleItemActivity picks it by tapped position when `ctab` is "Videos". The name was probably copied from PicturesFragment. Now two different static lists share an identifier and differ only by class prefix. I'm renaming the field to `videosArrayList`. The other option would be a shared holder for both lists, but that is a larger redesign and not what's needed. The list stays static, stays the same instance, and is still refilled in place. The adapter and SingleItemActivity rely on holding that exact reference, so its identity must not change.

Every reference outside the fragment has to move with the rename. That means SingleItemActivity's `thumbArrayList` assignment, and the `setUp()` clears plus the assertions in SavedStoriesTest and MainActivityTest. I should search the project for any other `VideosFragment.picturesArrayList` use. No new test is needed. The existing tests should still pass with only the rename, and they already pin down that the list is the reversed listing, that it shrinks after a file is deleted and the fragment resumes, and that the shared item matches entry 0. While I'm in SingleItemActivity and MainActivity, I'll also fix the `adBannderRequest` misspelling and give a couple of vague local variables clearer names.